The preferences API is hard to read and inconsistent from one caller to the next. In the config loader, typed accessors and value reads and writes go through single-letter methods (`e`, `c`, `a`), so you cannot tell at a glance whether a line reads or writes, or whether it handles a string or an integer. Elsewhere the same store is reached through `get`, `find`, `preference`, `stringPreference` and `value()`. I want one set of descriptive names used everywhere: a default-taking lookup, typed string and integer lookups, and a plain read and write on the returned value. Behaviour must stay exactly as it is.

In `AppConfig`, every preference access is opaque. `_preferences.e(key)` returns a string preference and `_preferences.c(key)` an integer one. `_preferences.a(key, "")` gives a `PrefValue<String>` with a default. On the value itself, `a()` reads and `a(x)` writes. The long block in `saveKeyConfig` is dozens of `c(...).a(Integer.parseInt(...))` calls, and the difference between `e` and `c` is the only sign of which type each key is. Other classes reach the same store under different names. `ThemeManager` uses `get(key, default).get()`. `NewsPagerFragment` uses `get(...).value()` and `find(key).value()`. `WeatherApiImpl` uses `preference(...)` and `stringPreference(...)`, and `ThemeReceiver` uses `preference(key)`.

The cause is naming drift, not a logic fault. No caller is wrong, but a reader has to learn several vocabularies for one API, and a single-letter `a` meaning both "get" and "set" depending on arity is easy to misuse. I am settling on one vocabulary across the project:
- `getPreference(key, default)` for the defaulted lookup, plus a single-argument `getPreference(key)` where `find` was used.
- `getString(key)` and `getInteger(key)` for the typed lookups.
- `get()` and `set(value)` on the returned value.

I am renaming in place and updating every caller rather than adding the new names as aliases beside the old ones. Aliases would leave two vocabularies alive, and leaving them is the thing I am trying to end. A wrapper class around `Preferences` would add indirection for no gain. I also considered renaming only in `AppConfig`, where the letters are worst. That would still leave `value()`, `find`, `stringPreference` and `preference` scattered elsewhere, so the sweep has to be project-wide.

The rename must not move any side effect.
- In `updateKeyConfig`, the stored name is compared with `get()` and written with `set(keyConfig)` only after `saveKeyConfig` returns, so a failed download or parse still leaves the old name and is retried on the next update.
- In `updateJsonConfig`, `set(jsonConfig)` stays inside `onComplete`, so `onError` still leaves the old name.
- The bundled-asset path still records the filename before calling `saveKeyConfig`.
- The `onComplete` that stores the URL under `JSON_CONFIG` keeps writing through the string accessor.

The property-to-key pairings and the order of the parse calls in `saveKeyConfig` stay the same, including the logging line that parses the banner flag. Callers such as `ThemeManager` and `WeatherApiImpl` still cast the result of `get()`, which suggests the defaulted lookup returns a loosely typed value. I am not changing that contract now.

Overload resolution needs care. The defaulted `getPreference` has to infer its value type from the default, as with `Long.valueOf(0L)` and `Boolean.valueOf(true)` in the weather code. The one-argument form used for `news.ad.native.*` must not be confused with `getString`. On `PrefValue`, folding `a()`, `a(x)` and `value()` into `get()` and `set(x)` means checking that no implementer kept a differently named method. Files beyond those I have touched so far probably still call the old names. I need a project-wide search for `.value()`, `.find(`, `.stringPreference(`, `.preference(`, and the single-letter `e(`, `c(` and `a(` on preference objects, and a full build to confirm nothing is left.

Tests should pin down three things:
- After `set(x)`, `get()` returns `x` for both string and integer preferences.
- `getPreference(key, default)` returns the default when nothing is stored.
- `getString(key)` and `getInteger(key)` read the same stored entry that a defaulted lookup on that key sees.

For `AppConfig`, a test should feed `saveKeyConfig` a small properties stream and check a sample of the stored integers and strings. Another should check that a download failure in the key-config path leaves the stored name unchanged.